The extension module status request is still written against the raw, untyped data-request base. Its entry points return Object, declare Throwable, and take raw listeners, so every caller has to cast the result and catch far more than it should. Its fetch also goes through an older set of ISAPI helpers, unlike the sibling requests for device time, keypad status and remote-control config. I want this request to carry its result type (ExtensionStatusResp) and BaseException through every entry point and listener, and to build, send and parse its ISAPI call the same way those siblings do. Behaviour for callers otherwise stays the same.

Today ExtensionStatusDataRequest extends BaseDataRequest with no type arguments. The static wrap helpers the notifier classes use take and return Object, and so does each of get, remoteLocal and rawRemote, all declared as throwing Throwable. asyncGet and asyncRemote take a raw AsyncListener, the flow variant takes a raw AsyncFlowListener, and RemoteFlowTask stores that raw listener. Every path ends up in fetchExtensionStatus, which calls the device. It builds a GET for the extensionModuleStatus JSON endpoint through ISAPIHelper.buildApiData with a trailing 12, and sends it through UserDeviceApiCalls.isapi, passing a label string and code "100097". It parses the response with ISAPIHelper.INSTANCE.parseResponse, throws the parsed exception if there is one, decodes the payload with parseData, and throws AlarmHostException(-1) if decoding gives null.

There are two problems. The types are raw, so nothing stops a wrong listener from being passed, and callers see Object and Throwable where the real contract is ExtensionStatusResp and BaseException. The fetch also uses a different helper chain from the sibling requests, which are moving to the same typed base and a shared ISAPI client. DeviceTimeRequest, KeypadStatusRequest and ConfigRemoteCtrlRequest are all being parameterised as BaseDataRequest<X, BaseException>. Leaving this class raw would make it the odd one out and keep the older helpers alive.

So I'll parameterise the class as BaseDataRequest<ExtensionStatusResp, BaseException>. The wrap helpers, the overrides, the two listener types and the RemoteFlowTask field and constructor all get narrowed to match, and the throws clauses shrink to BaseException. I could keep Object returns and only add casts at call sites, but that just moves the casting outward. Matching the siblings exactly keeps the notifier classes uniform. For the fetch I'll follow DeviceTimeRequest. The request is built with IsapiClient.INSTANCE.buildAuthRequest, taking the method, the same path, null and "DVRNVRDVS". It is sent with ISAPIHelper.userDeviceApi.isapi(serial, "100097", apiData).execute(), and the response goes through IsapiClient.INSTANCE.parseResponse and parseJson. That also drops the odd label string that only existed for the old call wrapper. The unused local provider changes to ISAPIHelper.INSTANCE. The throwaway DeviceApiDataSource construction stays as it is.

On edge cases, the null-decoding path still has to throw AlarmHostException(-1), and the device-reported exception still has to be thrown before the payload is read. Narrowing to BaseException only compiles if everything thrown inside fits. I'm assuming AlarmHostException is a BaseException, since the old code already threw it from a method declared that way. But whether execute() can throw something checked that isn't a BaseException still needs a look; if it can, it must be wrapped. remoteLocal keeps its cast of wrap(data) to ExtensionStatusResp. That cast becomes redundant once wrap is typed, but it does no harm. I still need to check the branch that runs when data is null there.

Beyond this file, the notifier and runnable classes that call wrapSuccessResult, wrapEmptyResult and wrapFlowResult, and every caller that builds listeners for this request, have to supply the typed listener. Raw or Object-typed usages will now produce warnings or errors. Callers that caught Throwable around get() can narrow their catch. I also need to confirm that the base class's localRemote and wrap signatures line up with the generic parameters I'm choosing.

A test should pin down the following. get, remoteLocal and rawRemote return an ExtensionStatusResp decoded from a stubbed JSON response. A response carrying a device exception surfaces as that exception, and a payload that decodes to null surfaces as AlarmHostException(-1). The outgoing call uses the extensionModuleStatus path with GET and code "100097". asyncGet with a flow listener still delivers through RemoteFlowTask with the typed result.